The agreement-visibility check in DcFirstLoginActivity wraps PrileLorConfig.Show_Agreement in redundant parentheses before each equals call. This makes the branch harder to read. I want it cleaned up so the condition reads plainly, with identical behaviour for every config value, including null.

Both branches of the agreement check test PrileLorConfig.Show_Agreement against "1" and "2" by calling equals on the field, which is wrapped in an extra pair of parentheses. The parentheses change nothing. A field access already binds tighter than the method call. They only add noise next to a comment that already carries the important caveats: a hidden row keeps isAgree at its default of true, and a null Show_Agreement throws. Dropping the parentheses is purely cosmetic.

I considered flipping to "1".equals(...) so null would not throw. That would change behaviour the comment documents, so it belongs in a separate, deliberate change, not a tidy-up. Nothing else should need touching. A test should confirm that "1" and "2" still show prilelor_ll_agree and hide prilelor_tv_sdkver, and that other values take the remaining branch as before.